Encrypting long text fails or breaks whenever the text has non-ASCII characters such as Chinese. The text is cut into pieces of 117 characters, and each piece must fit in one RSA block of at most 117 bytes. In UTF-8 one character can take several bytes, so a 117-character piece can exceed the block size and the encryption call errors out.

Long strings in any language should encrypt reliably. Each piece must stay within the byte limit and must never cut a character in half. Plain ASCII input should still be cut exactly as it is now.

Today `splitString` divides `data.length()` by `len` and takes fixed `len`-character substrings, with a shorter final piece for the remainder. `encryptLong` calls it with 117, which is 128 − 11, the largest PKCS#1 v1.5 block for a 128-byte modulus. That limit counts bytes, but the split counts chars. ASCII text comes out right. Text where a character needs two to four UTF-8 bytes produces pieces over 117 bytes, and the cipher will probably reject them. I still need to check how `encryptLong` turns each piece into bytes. If it relies on the default charset rather than UTF-8, the two should be made to agree. On Android the default is probably UTF-8 anyway.

The obvious alternative is to encode the whole string to bytes once and slice the byte array into 117-byte chunks. That would split multi-byte characters across blocks. Any receiver that decodes each decrypted block to a string on its own would then get broken characters. So I keep the split at the string level. I walk one code point at a time with `offsetByCodePoints`, measure that code point's UTF-8 size, and close the piece when the next one would push it past `len`. Stepping by code point keeps surrogate pairs together, so an emoji is never split. The number of pieces is no longer known up front, so I collect them in a list and convert to an array at the end. That needs the `StandardCharsets`, `ArrayList` and `List` imports. I'll also update the comments on `splitString` and at the 117 call site to say the unit is bytes.

Edge cases: empty input still yields an empty array, because the outer loop never runs. For pure ASCII every code point is one byte, so pieces are exactly `len` chars with the remainder last. A 250-char string with `len` 117 still gives 117, 117 and 16. A lone surrogate encodes as one replacement byte, so it is counted as one byte and doesn't break the loop.

Tests should pin down several things. The 250/117 ASCII case and the empty-string case should keep their results. For Chinese text and text with emoji, every piece should encode to at most 117 UTF-8 bytes, joining the pieces should give back the input exactly, and no piece should start or end in the middle of a surrogate pair.